ContactApi declares every contact endpoint with short, unclear annotation and return-type names (o_2, f_2, h_2, a_2, t_2, s_2 and c_2). Nobody reading the interface can tell at a glance which call is a GET, POST or DELETE, or which argument goes in the query, path or body. Its sibling service interfaces are moving to the standard Retrofit HTTP annotations and RxJava Flowable returns, and ContactApi should match them. Every endpoint must keep its HTTP method, path, parameter names and body handling, and every method must keep its name.

Today ContactApi annotates each method with one of a few opaque names. Follow, addToBlacklist, createContactSession and setNoteName carry o_2 with a path. queryContacts, queryLatestContacts, queryContactsByIds and queryContactByUserId carry f_2. The two DELETE calls carry h_2 with method, path and hasBody = true. On parameters, a_2 marks a request object, t_2 marks named scalar arguments, and s_2 fills the {id} segment. Every method returns c_2 of some response type. The interface works, but the names say nothing, and each call has to be decoded from context.

The use sites make the intent of each name clear enough. h_2 takes method, path and hasBody, which is the shape of the generic HTTP annotation. a_2 goes on whole request objects, so it is Body. t_2 takes "u_id", "count" and "offset", so it is Query. s_2("id") pairs with "contact/user/{id}", so it is Path. o_2 sits on write operations and f_2 on reads, so they are POST and GET. c_2 holds the reactive result. The group service, the emoji API and the new user API already use retrofit2.http annotations and io.reactivex.Flowable. I am bringing ContactApi into line with them. I will not add another layer of aliases or wrap the interface in a facade, because that would keep two vocabularies for the same thing.

I will keep each method name as it is. The emoji interface renamed some of its methods during its move to retrofit2.http and Flowable, and that forced changes on its callers. Here the only thing callers should notice is the new return type. I will also keep the parameter order and the Java parameter types, including the long and int primitives and the String keyword.

A few edge cases need care. unfollow and removeFromBlacklist are DELETE requests that send their FollowVo or BlackVo in the body. The existing comments already say hasBody must stay true, so the HTTP annotation must keep method = "DELETE", the same path and hasBody = true. Without that, the body cannot be sent with the DELETE. queryContactsByIds takes contact_ids as a single String, so the caller still joins several ids into it. queryContactByUserId must bind userId through Path("id") and not send it as a query parameter. The Void endpoints should keep meaning success or failure only.

Beyond this file, any code that consumes the old c_2 return values has to compile against Flowable. I still need to look at the contact repository or presenter layer that subscribes to these calls. The Retrofit instance that builds ContactApi probably needs an RxJava2 call adapter registered so that Flowable returns work. The other service interfaces suggest this is being handled, but I should check. Once nothing else refers to the old imports, they may become unused.

A test should build ContactApi against a mock HTTP server and record the requests. For each method it should check:
- the HTTP method and path;
- the exact query names (u_id, relation, count, offset, keyword, m_time, contact_ids);
- that follow, the blacklist calls, the session call and the note-name call send JSON bodies;
- that both DELETE calls actually carry a body;
- that queryContactByUserId puts the id into the path.

It should also check that a Void endpoint reports success on a 2xx response with an empty body.